The tests and the scripted example runner each build their own fake phone NFC state, and the two have drifted apart. The test helper only knows "present, enabled or not", while the absent case is set by hand and only flips the hardware flag. The runner handles absent, disabled and enabled in one place. I want one shared way to put the simulated phone into any of these three states, used by both. Then the tests and the examples describe the same device, and a fix to the setup reaches both.

Today the test class has a private `nfcPresent(enabled)`. It marks NFC hardware as existing, turns on `FEATURE_NFC` in the shadow package manager, and sets the default adapter's enabled flag. It never models an absent reader. `statusAndStartRefusalsInOrder` covers that case by calling `ShadowNfcAdapter.setNfcHardwareExists(false)` directly and leaving the package feature alone. The example runner's `"nfc"` command does its own version. It derives both the hardware flag and the system feature from `words[1] != "absent"`, and only touches the adapter through `?.let`, because `getDefaultAdapter` probably returns null when there is no hardware. So the two setups disagree for the absent state, and the test version would dereference the adapter without a null check if it were ever used that way.

The runner's logic is the more complete of the two. It already takes the same three words the tests need, so I lift it into a `MainActivity` extension that takes the state string. It sits next to `dart` and `discover` in the shared helper file, which already holds the cross-cutting activity helpers. The runner's `"nfc"` branch becomes a single call. The tests call it with "absent", "disabled" and "enabled" in place of `nfcPresent` and the raw shadow call. I could keep a boolean helper in the test and have the runner build on it, but then absent would still need separate handling. A single state string matches how the example scripts already talk about NFC. I keep the states as plain strings, not an enum, so the script words pass straight through.

In the test file, `nfcPresent` and the now-unused `PackageManager` and `ShadowNfcAdapter` imports go away. `NfcAdapter` stays imported. The shared file should already import `PackageManager`, `ShadowNfcAdapter` and `shadowOf`, since the runner used them, but I'll confirm that when I move the body. One behavioural shift: the absent case in the tests now also clears `FEATURE_NFC`. That is a closer match to a real phone without a reader, and it should not change what `status` reports.

The existing assertions are the check. Absent must still give `{"available":false,"enabled":false}` and `nfc-unavailable` on start. Disabled must give `nfc-disabled`. Enabled must give `{"available":true,"enabled":true}`, and sessions must start for the challenge, stop and tag-read tests. The example runs should produce the same transcripts as before, because their setup logic is unchanged.